The flash-sale course card does not build against the current dependencies. Several references in its binding code no longer resolve or type-check: the flash data accessor, the fragment getter, the "only one" flag, the named argument of the click helper, and the `this` passed to the router. Related dialogs have the same kind of nullability breakage. I want the card to compile again with its behaviour unchanged. The "more" link, the countdown, tracking, navigation and the refresh flag on the fragment must all work as before, because this card sits on the main course page.

The binding in `convert` is unchanged in intent. It returns early when the item has no flash data, creates the inner `ItemAdapter` once per RecyclerView, and binds each flash entry. The entry shows `textFlashMore` only when `is_only_one` is false, and computes a countdown at bind time. Its two click handlers track the click, route through `QSRouters`, and set `fragment.isRefreshFlash = true`. What breaks is how the code reaches its collaborators. `item.courseFlashData` needs to become `item.getCourseFlashData()`, and `getFragment()` needs to become the `fragment` property. `is_only_one()` needs to become the property `is_only_one`. Probably the model and base-class signatures moved between a function and a property. The `onClick(click = { ... })` call uses a parameter name that the helper probably no longer exposes, so a plain trailing lambda is the simplest form.

The `QSRouters.build(this)` calls deserve the most care. It is unclear what `this` resolves to inside these nested lambdas, and it no longer satisfies the router. I'll pass the `context` in scope instead, since routing needs a Context and that is the value the code plainly intends. Wrapping or casting `this` would only hide the ambiguity. The other dialogs need `!!` on `findViewById` for the same reason: the lookups are now nullable, and those views always exist in their layouts.

Semantics must not drift. `flashData?.is_only_one == false` still hides the link for a null flash data and for a true flag. The card click still records `course_name` and `course_id` and routes to `JDNetwork.getWebURL(item.course_url)`. The "more" click still routes to `flash_sale_url`. A test should pin the visibility of the "more" link for null, true and false, and check that both clicks navigate with the right URL and set `isRefreshFlash`.